The server-selection screen handles its back frame differently from the app's other screens. It passes the tap to a general handler with a numeric code (1), while the other screens are moving to one shared back action. It also still points at names that are being renamed across the project: its layout, the view model's top menu adapter and its listener, and the server list on MainViewModel. Once those renames land the screen will not build. It should go back the same way every other screen does and use the new names, without changing what it shows.

Right now initView binds the model, logs the "OpenSelectVPN" event and turns off MainViewModel.autoConnect. It then sets up the pop-up menu and a MenuAdapter stored on the view model as menuAdapter, with its listener set to the model. Next it reads MainViewModel.ServeList and filters it through filterStore.currentType(): 1 keeps servers of type 0, 2 keeps type 1, and anything else keeps the whole list. The result goes out through servesLive. The back frame gets ClickHandler(this, 1), so the screen depends on a shared handler that branches on a number. The version, setting, FAQ, privacy and user-privacy screens are all moving to one util.BackClickListener(this). That removes the numeric code, which is easy to get wrong, and this screen should match them.

The view model now names its adapter selectTopAdapter, and its listener is set through setMainRvOnClickListener. The server list becomes MainViewModel.serveList, and the layout loses its "_ranger" suffix to become activity_select_vpn. The version, setting and user-privacy screens are also renaming their layouts. I'll also write the binding call as setModel(viewModel), as the sibling screens do. It should behave the same as the property assignment. The filter mapping, the analytics call, the fab and bottom-frame listeners, and the empty-state observer all stay as they are.

A null server list still filters to null and posts null, so I'll update the comment to the new name. Some things still need a look: the renamed layout resource has to exist, and ClickHandler is probably still used somewhere else and should be checked before it is deleted. A test should check that tapping the frame closes the screen and that each stored filter value gives the expected subset. It should also check that a null list posts null.